The month grid in SelectTimeOfYearWidget sometimes shows the wrong number of days. When it is built on the 29th, 30th or 31st of the month, shorter months like February get the wrong length or are skipped. Every month should show its true length whatever today's date is.

Both places that rebuild dateList loop over the twelve months. Each pass calls Calendar.getInstance(), which starts at the current date, then sets YEAR and MONTH and reads getActualMaximum(DAY_OF_MONTH). The day-of-month is still today's. Calendar is lenient by default, so on the 31st, setting MONTH to February (or to any 30-day month) gives a date that rolls over into the next month. The maximum that comes back is then that month's. Setting YEAR first has the same problem on 29 February. The bug only shows on certain days, which is probably why it has slipped through.

The smallest fix is to pin DAY_OF_MONTH to 1 before setting YEAR and MONTH, in both loops, because every month has a first day. I could instead call clear() and set the fields again, but any later reads of the calendar may rely on the current time of day, so I'll keep the change narrow. A test should fake the current date as the 31st and check that February gives 28 or 29 days depending on the year, and that 30-day months give 30.